When a comments page is still loading, the comment list lets another load start because the loading placeholder at the end of the list counts as "can load more". Scrolling can then fire duplicate page requests. Paging should wait until the pending page arrives.

At the moment, the collector that updates the comments list looks at the last CommentsResult in the list and sets activity.canLoadMore from it. If that entry is noMore, Empty or Error, it sets false. Any other type passes through the incoming boolean result. A Loading entry at the tail therefore leaves canLoadMore set to whatever result was. This probably lets the scroll trigger ask for the next page while one is still in flight. The simplest fix is to add Loading to the set of types that force false, since a page on its way should hold paging just like the terminal states do. I'll update the comment so it says Loading holds paging rather than stopping it.

One edge case needs checking. Once the loaded page replaces the Loading entry, the last item becomes a normal result again and canLoadMore should go back to result. I should confirm the placeholder really is removed, or else paging stays stuck. A test should put Loading last with result true and expect canLoadMore false. It should also check that a normal last item with result true still gives true.